When an OSS upload fails, the photo or video record is posted to the server anyway. It carries only a local file path as its url, so the entry looks uploaded but points nowhere. The record should instead be kept locally as failed, with the upload button shown, so it can be retried.

Today the save path in PhotoListActivity treats only an empty url as a failure. In that case it inserts the CamerModel into camerModelDao, calls getUploadRed, and toasts "上传失败". Any non-empty url is posted as metadata. When OSS fails, uploadList keeps the local path rather than returning nothing. That path is non-empty, so it slips through and gets posted as if it were a remote address. Only a non-zero code or a network error from that post would save the record locally.

The smallest fix is to widen the existing failure condition so that a url not containing "http" is handled like an empty one. I could change uploadList to return empty on failure instead, but other callers may rely on the local path, which would need checking. A test should pin down that a local-path url lands in the local store with the upload badge, and that a real http url is still posted. I will also update the doc comment to describe the new case.